Two parameters in DateHelper have names that do not match what they hold. The formatDate overload that snaps a calendar to a listed hour calls its list minutesAvailables. getDateOnText calls its fourth format argument temperature, though the surrounding code treats it as an hour. Please rename them so readers and callers can tell what each method expects. Behaviour must not change.

This formatDate overload walks the list and compares DateHelper.getHour(date) against each entry. On the first entry the current hour exceeds, it sets HOUR_OF_DAY to that value, zeroes the minute and returns. Its Javadoc already says "Same rule by hour", yet the parameter is named minutesAvailables and the loop variable its. That reads like the minute-based variant and invites passing the wrong list. I'm renaming them to hoursAvailables and hour. In getDateOnText, the third argument is passed straight into resources.getString as the last format argument. The parameter is named temperature, but from how the code uses it, it is an hour. So I'm renaming it to hour and updating the comment that lists the four format arguments.

These are pure renames of parameters and a local variable, so the signatures Java callers see do not change. Callers need no edits, although their own local names may still say minutes or temperature and probably deserve a look. Loop order, the strict greater-than comparison and the fallback after the loop all stay as they are. I won't restructure or merge the two formatDate overloads, since that would change behaviour. Any existing tests of the hour snapping and of the getDateOnText argument order should pass unchanged.